The lambda classes across this package are built on a project-local LambdaBase base class and a project-local Callback interface for no-argument functions. Kotlin code and the Compose runtime expect kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Anywhere a Compose API hands back or takes a zero-argument function, such as a layout node constructor, a click callback or a magnifier center provider, our types do not line up with the standard ones. I want these lambdas, fields and parameters to use the standard Kotlin function types so they interoperate directly with Kotlin and Compose code.

Today every lambda-like class in this file, including ContextMenuBuilder, MagnifierTransform, the cut, copy, paste, select-all and autofill actions, MagnifierCenter, MagnifierModifier, CenterProvider and SizeUpdate, extends LambdaBase. The zero-argument ones also implement Callback. Each one passes its arity to super, for example super(1) in ContextMenuBuilder and CenterProvider, which matches the constructor shape of Kotlin's Lambda class. The one-, two- and three-argument ones already implement Function1, Function2 or TransformFunction. Only the zero-argument case and the shared base use our own types.

The problem is that Callback is not Function0. In the magnifier path, a slot value is cast to Callback and then passed to MagnifierModifier.create, which wraps it in a CenterProvider. The function-typed parameters of the Kotlin and Compose APIs around this code probably expect Function0. So a Callback either needs adapting or fails a cast. The same mismatch appears elsewhere: FabContentLambda assigns a node factory's result to a Callback-typed local, and FloatingActionButton takes its click handler as a Callback.

One option is an adapter that turns Callback into Function0 at each boundary. That adds allocations and leaves two parallel function hierarchies, and every new call site would have to remember the conversion. Another option is to make Callback extend Function0. That keeps a redundant type and still leaves LambdaBase separate from Lambda. Since LambdaBase already takes the arity in its constructor the same way Lambda does, the cleanest route is to swap the superclass to kotlin.jvm.internal.Lambda and replace Callback with Function0 wherever it appears as a superinterface, field, parameter, local or cast. The super(n) calls stay as they are.

In this file that covers the class headers, the Function0 cast in the magnifier block, the parameter of create, the cast in MagnifierModifier.invoke, and the field and constructor of CenterProvider. I also need the imports for Function0 and Lambda. The same rewrite applies across the package: DescriptorFactory, ChipDefaultsFactory, TooltipTitleProvider, FabContentLambda, the FloatingActionButton signature and its local TimeoutBlock and RecomposeBlock classes, plus the Function1 classes such as RemapFunction, PaddingPlacement, DefaultTypeFunction, SemanticsBlock and KeyMatcher. Some of those files also pick up real imports they lacked, such as BoxKt and the interaction-source types. After that, any remaining references to LambdaBase or Callback still need a project-wide search, and I would only consider deleting those types once nothing uses them.

I need to watch the raw casts. Anything stored in the composer slot and later cast to Function0 must itself implement Function0, which MagnifierCenter will. If some other slot writer still stores a Callback, the cast fails at runtime rather than at compile time, so those sites deserve a check. Arity must also stay correct: Lambda reports its arity from the constructor argument, so each super(n) has to keep matching the invoke it overrides.

For tests, I want to check that MagnifierCenter, CutAction and the other actions are instances of both Function0 and Lambda, and that invoking them still updates the SelectionManager and ContextMenuStateHolder as before. A test of MagnifierModifier.invoke with a Function0 argument should confirm that the cast succeeds and that CenterProvider keeps the same center. Finally, passing a plain Kotlin lambda as the click handler of FloatingActionButton should compile and run without any adapter.